Several local variables in the order-creation and goods screens have meaningless names. In the coupon-selection logic, one such name hides that the list holds each coupon's capped discount amount. Rename them to say what they hold, so the logic is easier to read and review, without changing behaviour.

In the coupon block, the loop walks `priceMap` and parses each entry's string value into a Double, collecting them in a list named `cps`. If that list is empty, it hides `binding.maxMaxDiscountImg` and returns. Otherwise it takes `Collections.max` as `mostFavorable`, then picks the first coupon whose capped amount equals that maximum. The name `cps` says nothing, so I'm renaming it `couponValues` at every use. The other screens get the same treatment: `ittt` becomes `shownLabels`, `de` becomes `groupChips` and `sss` becomes `serverText`. I'm only renaming, not restructuring.

The bare `cps.indexOf(mostFavorable)` call discards its result and looks like leftover code. I'm keeping it so this stays a pure rename, but it probably deserves its own cleanup. Since behaviour must not change, existing tests need no changes. It's enough to check that every reference is renamed consistently and the build compiles.